The moments screen tests do not yet cover changing the cover image on a user's own moment feed. That journey touches the gallery, the crop screen, file upload and a server call. Without a test, a regression anywhere along it goes unnoticed. I want a test that walks the full path: open the feed, pick an image, crop it, and confirm the clipped image is uploaded and the new background is set on the server for the current user.

The test class already drives the moment screens under Robolectric against a fake server. It has helpers for recording requests, waiting on them, and creating pictures. The cover-change journey is the one without coverage. In MomentMainActivity, tapping header_background opens a dialog, and its photograph option should start a gallery pick with ACTION_GET_CONTENT. The picked file should then go to a crop activity through the KEY_CROP_IMAGE_ORIGIN_PATH extra, and the crop result should come back under KEY_CROP_IMAGE_RESULT_PATH. I still need to confirm those key names and the sourceType value of 5 for the user's own feed against the activity code.

Rather than mock the upload layer, I'll script the fake server. /moment/sign gets a signed answer carrying appId, bucket and a signList entry. The real upload code then runs and sends its file request. I'll use the ShadowActivity methods getNextStartedActivity and receiveResult to feed the results back. Starting the crop activity for real in Robolectric would add nothing.

The upload and the setbackground call are asynchronous, so I'll waitFor the /moment/setbackground request instead of asserting right away. The test should pin down four things. The gallery intent action is right. The crop gets the original picked path. setbackground carries userId 3001. Some request path starts with the /cos/gz/app1/moment/3001/20001/ prefix, which shows the clipped file went through the signed upload. The 20001 segment probably comes from the fixture setup and needs checking. No production code should need to change.